The sentence-combining helpers for Latex lists no longer build, because the newline preset is now reached through the presets' shared instance rather than directly on the presets type. They need to compile again and keep inserting the same newline separator exactly as before.

Right now combineLatexSentence flattens a list of Latex lists with LatexTextPresets.newline as the separator. The infix concat joins two lists with that same newline, but only when both sides are non-empty. Otherwise it returns this + data, so there is never a leading or trailing separator. The presets type has probably been reshaped around a single INSTANCE holder, so the direct access no longer resolves. The smallest fix is to read newline through LatexTextPresets.INSTANCE in both places. I'd rather not add a local alias or copy the preset here, because the presets type should stay the one source of the separator.

Nothing else in the logic changes. The empty-side guard and the flattenWith call stay as they are. Other callers that use LatexTextPresets directly probably need the same update and still need a look. A test should check three things: concat with an empty side adds no newline, two non-empty lists get exactly one newline between them, and combineLatexSentence separates its groups with that same preset.